The Bluetooth device list adapter in the UI adapter package refers to types only by unclear short names: it extends `RecyclerView.a_2`, uses `RecyclerView.x` for view holders, and declares image fields as `q` from the v7 widget package. These do not read as the support library's usual RecyclerView and AppCompat types, which makes the adapter hard to follow and hard to build against. The adapter should be written against the normal support-library adapter, view holder and AppCompat image view types, with its device-list behaviour unchanged.

Today `BtDeviceListAdapter` extends `RecyclerView.a_2` and overrides `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.x` as the holder type. Its inner `ItemHolder` also extends `RecyclerView.x` and holds `mAivPillow` and `mAivConnect` as `q`, imported from `android.support.v7.widget`. From how they are used, these are probably the support library's `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `AppCompatImageView`, just under names that are unclear. I want the adapter to use those public names directly.

I am renaming the types rather than adding aliases or thin subclasses with the odd names, because those would keep the confusion and add classes no one needs. The adapter stays raw, as it is now, and is not made generic over `ItemHolder`. It still inflates by `viewType`, checks `R.layout.item_pillow_device`, and `onBindViewHolder` still branches on `instanceof ItemHolder`. The override signatures have to match the real base class exactly, or the `@Override` annotations will fail to compile.

The same names turn up elsewhere, so this cannot be done in one file alone. `MyFocusAdapter` and `ScoreUserListAdapter` use `a_2` and `x` too. `ScoreUserListAdapter` also calls `a_2.a` where `ContextCompat.getDrawable` is meant, and `ButterKnife.a` where `bind` is meant. The `*_ViewBinding` classes use `butterknife.a.a_2` and `b_2` in place of `DebouncingOnClickListener` and `Utils`. Other files probably need the same treatment and still need a look. A check should confirm that the project compiles and that the device list still shows pillow items with their icons and click handling.